The analytics interface in com.norravia.common.util is still named Tracker2, a leftover suffix that says nothing and gets copied into every injection site. It should be renamed to Tracker across the app so the name is clean and new code stops picking up the odd suffix.

Right now HomeAdListFragment imports com.norravia.common.util.Tracker2 and injects it through Koin into its analytics property. The same type is used in many other places: injected by Koin in fragments, activities and the notification cancel receiver, taken as a Hilt constructor dependency in DeepLinkTrackerImpl, exposed from the MainModuleDependencies entry point, and passed into TilesManagerImpl. A plain rename is the simplest fix. Adding a typealias or leaving both names side by side would keep the confusion going. Because Koin resolves bindings by class, the module that declares the binding has to register the new type too, or the lazy inject will fail at runtime and not at compile time.

In this file only the import and the analytics declaration change. Everywhere else the declared type and any class-reference lookups change. The Tracker2Provider helper becomes TrackerProvider to match. Nothing about behaviour changes. To check it, I'd build the app and then open the home feed and fire a notification cancel. That shows Koin still resolves the tracker and the events still go out.